Several hangar menus react to the wrong spot whenever the window is not the size the layout was designed for. In the language picker's variant column, a click lands on a different variant than the one under the pointer, and the error grows the lower the row. The "repeat password" field in the profile menu only responds in a thin strip. On the keyboard/gamepad mapping screen, the toggle column also reacts to clicks left of where it is drawn. Every hit area should match what is drawn, at any window size.

In `touchDown`, the flag variant rows are tested from `height / 581f * 44f` to `* 64f`, plus `hangar.mouseOverFlagId * 20 * ppuY` and `vScroll`. The per-variant offset `i * 20` is the one term left in unscaled pixels. On a window twice the layout height, each variant row's hit box drifts upward by half a row per step, so a click picks the wrong entry. I scale that term by `ppuY`, matching the flag-id term next to it. Scaling both terms the same way keeps the variant column lined up with the flag column. With `ppuY` equal to 1 nothing changes. `FlagList` has the same mistake: bare `HEIGHT` and `WIDTH` used next to scaled positions. I fix it there too, so the login-side picker agrees with the hangar.

The password-repeat bounds run from `* 304f` to `* 314f`, which is probably only half the height of the field. I widen the upper bound to `* 324f`. In the mapping rows, the second `else if` accepts x from `100 + posx`, while it runs up to `200 + posx + 83`. Its left edge is probably meant to be `200 + posx`, so clicks left of the drawn toggle no longer trigger it.

A test should use a window twice the layout's size (1850×1162). It selects a language through `FlagList`, then sets `mouseOverFlagId` to 0 and clicks at y = `160 + 2 * camera.getYCenter()` in the variant column. It then waits for `de_AT` to become the current language and asserts it. Finally it restores `en_US` so other tests are not affected.